The view-binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (util and views), and it is called under different method names (find, findChildViewById, findView). Some classes also use R.ViewIds instead of R.id. We want every binding class to use the standard AndroidX view-binding lookup with R.id, so the bindings are consistent and stop depending on this ad hoc helper.

In ItemNoServicesBinding, bind() takes the root ConstraintLayout as emptyState. It then fetches emptyStateIcon, emptyStateSubtitle, emptyStateTitle and orbits through ViewFinder.find, imported from util. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the view that is missing. That structure is fine. The problem is the lookup call itself. Across the binding classes, ViewFinder comes from two packages and is called as find, findChildViewById or findView. Some classes also read ids from R.ViewIds. I don't want to settle on one of those variants. Instead I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. The classes already depend on that artifact through the ViewBinding interface, and the method is generic, so the existing typed assignments without casts should still compile.

In this class the work is only the import and the four call sites. The id assignments and the null-then-break flow stay exactly as they are. The other binding classes need the same substitution, plus the R.ViewIds to R.id fix where it appears. Once nothing references ViewFinder, it probably can be deleted, but its remaining callers still need a look first. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing, for example, orbits still fails with that id's name.